The group-buy goods test spells out, step by step, the same gallery-picking sequence the regular goods form test uses for main photos, a detail photo, the video and its cover. The two copies can drift apart whenever the form's media cells change. I want both tests to share one way of filling in a goods form's media, so a form change is fixed in one place.

Right now GroupGoodsTest, after landing on GroupGoodsEditActivity, repeats the full media sequence. It does tapAddCell on rv_production_photo, rv_production_detail_photo, rv_production_video and rv_production_video_topPhoto, tapping "从相册选择" each time. After each of those, it calls pickImages with "front", "detail" and "cover", and pickVideo with 10010. GoodsFormTest's seller test runs essentially the same steps inline, except its main photos are "front" and "back". Both tests probably rely on the two edit screens sharing these cell ids, so the duplication is pure copy.

I'm pulling the sequence into a public static helper on GoodsFormTest that takes the main photos as varargs, since that's the only part that differs. The detail, video and cover picks stay fixed inside it. GroupGoodsTest calls it with "front" alone, the seller test with "front" and "back", so each test picks the same media as before. The static import of pickVideo in GroupGoodsTest is no longer used and gets swapped for the helper, while pickImages and tapAddCell stay imported. I still need to check that the helper picks the video exactly as GroupGoodsTest did before, with the 10010 argument. Both tests should then behave as they do today, with no new assertions.